In the basket screen, the quantity decrement and increment handlers compute the prospective product count in a local variable named `half`. The name is misleading, since nothing is halved, and it makes the quantity bounds harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Both basket handlers load the shop's product array and parse a ProductModel at the given position. Each computes model.count minus one or plus one into a local called `half`. The decrement path only proceeds while that value is above 0. The increment path only proceeds while it is below 11, so quantities stay between 1 and 10. After the check, each handler changes model.count by one, writes the JSON back into the array and stores it in the basket. The name `half` has no link to this logic and probably comes from copy-paste.

I'll rename it to `newCount` in both handlers, since it holds the count the item would have after the change. I'll leave the comparisons, the limits and the separate model.count update exactly as they are, because this is a readability fix only. Existing behaviour at the boundaries should still hold: decrementing at count 1 and incrementing at count 10 leave the stored count unchanged.